The screens share one job: a worker loads results, then a runnable either fills the list or skips because the user cancelled. Today the owner fields behind this go by different names per screen (loaded, loading, adController, searchService). Give them one consistent, accurate naming so the cancel check reads correctly.

Right now HsrOffSearchDetailUpdateRunnable checks !thread.owner.loaded before dismissing progressDialog and building the list. But the comment says the cancel listener sets that flag, so "loaded" claims the opposite of what it means: it turns true when the user cancels, not when loading finishes. The HsrOnSearch sibling screens call the same idea "loading". The SearchHelper list adapter is likewise named adController in some screens and searchService in others, and neither name says what it is. I'll rename the boolean to cancelled and the field to adapter in HsrOffSearchDetail and in this runnable. I'll make the same rename across the other result, detail and news screens and their runnables so they all match.

Behaviour must not change: the flag keeps its starting value of false, and the runnable still skips the dismiss and the adapter setup when it is set. The cancel listener that writes the flag, and any other place that reads it, must use the new name or the build will break. I still need to search the whole project for those. No test is needed past the build, but a manual check should confirm that cancelling still leaves the list alone.